Several Robolectric tests that start from the home's Pulsa tile each repeat the same long setup. They wait for the catalog to load, type a phone number, let the operator lookup settle, wait for the credit list, pick the second denomination, and move on to the payment screen. The promo-code payment test has its own copy of this sequence, as do the gift-card and pulsa purchase tests. When the pulsa screen changes, every copy has to be fixed separately and the copies can drift apart. I want these tests to share a single way of reaching the pulsa payment screen, so each test states only its own scenario.

Right now PromoCodePaymentTest opens PulsaPaketDataActivity through BillsApp.fromHomeTile with Teaser.PULSA. It waits until the progress bar is GONE and PpobManager.findProviderByPrefix("0813") returns a provider. It then sets "081377778888" in editTextPhone and idles the main looper for 600 ms so the debounced operator lookup runs. After that it waits for historyList to have three items and more than one child, clicks the primaryButton of child 1, and takes the next Activity. GiftCardPaymentTest has the same lines. PulsaPurchaseTest has a private openPulsa plus the list-picking lines repeated in several tests. The cause is simply that no shared helper exists for this flow.

The obvious home for it is BillsApp, which already gives the bills tests their shared entry points. I'll split it into two functions. The first, pulsa(number), opens the tile, waits for the catalog, types the number and idles. The second, pulsaPayments(pulsa), waits for the three credits and picks the second one. I'm keeping them separate because numberOfNoOperatorIsRefused needs the pulsa screen itself, with no denomination picked, to check the "provider ini belum tersedia" message. Inside BillsApp I'll use check rather than assertTrue, since this is a helper object and not a test class. A failed wait then still throws and fails the test. I'll also add a plnPayments helper for the Token Listrik path while I'm in BillsApp.

In the promo test, the call becomes pulsaPayments(pulsa("081377778888")). The Looper, RecyclerView, PpobManager, Teaser, PulsaPaketDataActivity and Duration imports then go unused. Activity, View and EditText are probably still used further down, so they stay. Behaviour must not change: the BCA Virtual Account option still has to appear on the payment screen, and the discount assertions should pass exactly as they do now.